Several intents and pending intents, including the parking alarm notification's, set their flags as bare integers such as 872415232 and 201326592. Nobody can tell what these mean without working out the bits by hand. They should read as the framework's named flags, and behaviour must not change.

Right now the alarm notification's intent gets `setFlags(872415232)`. That is 0x34000000, which is single-top, new-task and clear-top together. The `PendingIntent.getActivity` call passes 201326592, or 0x0C000000, which is update-current plus immutable. Only the second one carries a comment, and a comment can drift away from the number it describes. So I'm writing both as ORs of the `Intent` and `PendingIntent` constants and dropping the comment, because the code now says the same thing. Each constant is a single distinct bit, so OR-ing them gives exactly the old sums and the runtime values stay the same. I'm leaving the icon resource literal alone, since it isn't a flag.

The same literals turn up elsewhere, so I'm changing them too. The messaging service uses the same pending-intent value. The dashboard and the account-settings screens use 268468224, which is new-task plus clear-task. The application's lock launch uses single-top plus reorder-to-front. The lock screen's window uses 8192, which is `FLAG_SECURE` from `WindowManager.LayoutParams` and needs that import. The remaining call sites probably still need a look. A test should assert that the built intents and pending intents carry exactly the same integer flags as before.